The employee check screen creates a fresh network request queue for every call: each scan, each note, and each employee list load. Every one of these queues starts its own worker threads, which are never stopped, so thread count grows with use. Answers can also arrive after the screen's view is gone. Separately, when the server answers a note with a single sentence, the screen crashes instead of showing the reply. The screen should reuse one queue, tear it down with its view, show one-sentence replies as they are, and close the image download stream.

Right now the fragment calls Volley.newRequestQueue(getActivity()) in each place that talks to the server: the scan branch of the check flow, the note dialog (where a second queue is even built just before postRequest is added), calisan_doldur(), and the check method that builds the check URL from activity.lat and activity.lng. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on them. So every scan leaves threads behind. Nothing ties these requests to the view either, so a reply that comes in after the user leaves still runs its listener against a view that no longer exists.

I want a single RequestQueue field for the view. I create it in onCreateView() right after activity is assigned, with Volley.newRequestQueue(activity), and drop every local creation so the existing requestQueue.add(...) calls pick up the field. I considered an app-wide singleton queue, since the code just needs a shared queue. But then I would have to tag and cancel this screen's requests by hand, and the threads would outlive the screen anyway. A queue owned by the view matches the view's lifetime exactly. Then onDestroyView() can cancel everything in it with a filter that accepts all requests, and then stop it.

Cancelling has a side effect I need to handle. The response and error listeners are what close the progress dialog pd. If I cancel their requests, nobody closes it. So onDestroyView() also calls pd.dismiss() between the cancel and the stop. I still need to check that pd is always assigned by the time the view is destroyed. If some path leaves it null, the dismiss needs a guard.

The note reply handling has its own bug. It strips newlines, splits the response on "\\.", and always reads mlines[1]. A reply like "Not kaydedildi" with no period splits into a single element, so mlines[1] throws. Java's split also drops trailing empty strings, so one sentence with a final period gives only one element too. I keep the existing format: first part plus ".", then " " + mlines[1] + "." only when mlines.length > 1. A one-sentence reply then shows alone with its period, and two-sentence replies look exactly as before. I also update the comment on that block to say so.

The image download task opens an InputStream from the URL and never closes it. Switching to try-with-resources closes it on both success and failure. The existing catch, which logs e.getMessage(), stays as it is.

Tests should pin two behaviours. First, after the screen has loaded an employee and shown the image, I count the live NetworkDispatcher threads. Then I scan an unknown job number, wait for the "Çalışan bulunamadı" toast, and assert the count has not grown. That count would climb with the per-request queues. Second, in the note test, after the normal two-sentence reply, I stop the regular test server and start one that answers only "Not kaydedildi". I send a note and expect the toast "Not kaydedildi.". That exercises the one-element split that crashes today. The note test then has to declare throws Exception, because it creates a server.